The download success callback names its arguments misleadingly. The first one is called fileDir but holds the saved file's full path. Callers also treat the boolean as "success" or "isNetVer" when it means a cached file was reused. These names push callers toward inverted logic. Rename them to match what is actually passed, with no change in behaviour.

In DownloadParamsBuilder, onDownloadSuccess and its setter declare the lambda as (fileDir: String, isExist: Boolean). The KDoc already says the first argument is the absolute path of the saved file, not a directory. So I rename it to filePath in the property, the setter and the KDoc. Kotlin lambda parameter names are only documentation for the type, so nothing at runtime changes.

The bigger risk is in the callers. In AppletsManager, two call sites bind the boolean as `success` and pass `!success` as refresh. Their comments read it as "a failed download", but the value means a cached file was reused. I rename those bindings to isExist and fix the comments, keeping `!isExist` as the refresh argument, so behaviour stays the same. ParamsBuilder's onDownloadSuccess should become (path, isExist) to match. The private helper isVersionLessThan26 should be renamed to say it opens from the server below API 26. A rename needs no new test, but the project must still compile.